The startup dump prints the title, the visible views and the table HTML, but on a real device the table WebView finishes loading its page first, and under Robolectric it never does. The dump should show what a user actually sees.

The launcher builds the activity with Robolectric, prints the action bar title and the shown views, and only then looks up the `eletable` WebView to write its last `loadDataWithBaseURL` data to `target/table.html`. Robolectric's WebView never loads anything, so the app's `WebViewClient` never gets `onPageFinished`. Whatever the app does in that callback never happens here, so the dump probably shows a state a real device would move past at once.

My fix is to fetch the client through `shadowOf(table).getWebViewClient()` right after setup and call `onPageFinished` with the same base URL the page uses, `file:///android_asset/`. The `table` lookup moves up so the call and the later file write share it. Calling into the activity's own post-load logic would tie the launcher to app internals; firing the real callback keeps it honest. I still need to confirm a client is always set, or the call throws. If the callback reloads the table, the written HTML is the newer data, which is what I want. To check it, I run the launcher and compare the printed views and the HTML with a device.